Saving a weight from the progress screen's dialog does not line up with the fragment and the weight store it talks to. The listener reads the chosen date from a field whose name says it holds a weight, gets its context through an unclear accessor, and calls entry, summary and store methods that may not match what the fragment and DAO now provide. I want the save to honour the date the user picked, fall back to today when none is picked, update or insert correctly, and refresh the chart, summary and BMI, so logged weights appear reliably.

Today the click listener checks whether kgInput is empty. If it is, it shows "Please enter your weight" and saves nothing, but it still refreshes the summary and calls ProgressFragment.updateBmi. Otherwise it takes the date from latestWeightKgText. When that is null or blank, it formats today as yyyy-MM-dd and stamps cachedTime with the current millis. It then asks weightDb.containsDate to choose between updateWeight and insertWeight, always storing latestWeightLb in pounds. After the toast it dismisses the dialog and reloads the ID_STORAGE preferences. It adds a chart entry with the value converted to kilograms and rounded to two decimals when the unit is "kg", or the raw pound value otherwise. The problem is that these member names are not the fragment's real members. A field named for weight text is being used as the date, and j() gives no hint that it returns a context.

I will point the listener at the fragment's date-picker state, probably pickedDate and pickedDateMillis, and use the store's hasWeight check. It should call the fragment's existing chart and summary methods, addtimeentry and refreshthingi; the fragment itself already calls refreshthingi during setup. I am choosing requireContext() over a nullable getContext(). A detached fragment should fail loudly instead of handing null to Toast or getSharedPreferences. The height, plan-name and fragment setup code move to the same call, so the screen stays consistent. I will keep the control flow as it is: the empty-input branch, the refresh on both paths, and the pounds-only storage.

The edge cases all depend on the date. With no picked date, both the date string and the millis have to come from "now", or an update could pair the current day with a stale timestamp. With a picked date, pickedDateMillis is probably set by the picker, and I still need to confirm that. An existing date must lead to an update, not a second row. In kg mode, 150 lb should show as 68.04 on the chart, while the database still holds 150.

Tests should cover several paths. Empty input writes nothing but still refreshes the summary. No picked date stores today's yyyy-MM-dd. A date already in the store is updated rather than inserted. The kg and lb chart values match the rounding described above. Other callers of the old fragment and DAO names also need a check so the project compiles.